On the artist detail page the grid rows are wrapped in the wrong kind of container, so a row's content probably does not get the layout scope and width it expects. Each row should lay out its items across the row's full width, the same way the page's outer box does.

Today the grid row branch calls MathUtils.Surface, whose name is unclear here. It passes a fillMaxWidth modifier, a null second argument, a composableLambda keyed 1368216871 that wraps GridRowContent (built from i, layoutNodeSpec, list5, columns, list4, list and oneArgFunction), the composer, and the flags 3078 and 6. GridRowContent probably expects the scope-taking content that FlowRows.flowRow supplies. The page's outer box, ArtistDetailBox, already hands its Function3 content to FlowRows.flowRow, so a surface-style host is probably the wrong one. My fix is to switch the call to FlowRows.flowRow and keep every argument unchanged.

I am not rebuilding the row as a new composable. Keeping the same lambda key, modifier and list wiring leaves remembering and recomposition as they are. The comment also requires the original list, its resolved ids and its page keys to come from one list instance, and that stays true. I still need to confirm that flowRow's parameters line up with the old call, so that 3078 and 6 mean the same thing. A test should show an artist whose item count does not divide evenly by columns, and check that every item renders across the full width.